The restart lambdas for composables such as TabChip pass their changed flags through an unclearly named helper, H.d_2.U, instead of Compose's own flag-update routine. Restarted calls should get their flags from the standard runtime function, so recomposition follows Compose's rules and the code stays readable.

Right now TabChipRestartLambda forwards label, selected, onClick and modifier to MealScreens.TabChip. For the flags it passes H.d_2.U(this.changed | 1). The low bit marks the re-invoked call so it treats its arguments as changed. What U then does with those flags is unclear from its name, and that opaque dependency is the problem. I am replacing it with RecomposeScopeImplKt.updateChangedFlags, the Compose runtime's routine for exactly this step, and adding the import. I keep the `| 1` and every argument exactly as they are.

I won't edit U or wrap it locally, because the same call appears in many restart lambdas. SummaryCard, SavedMealsSection, the components lambdas, the theme, planner, list and dialog restarts all have it, so they all move to the runtime call together. After that I still need to check whether anything else uses H.d_2.U. A test should recompose a TabChip whose selected state changes and confirm that it redraws and is not skipped.